Sheet notifications sent through YesterdaySheetNotificationProxy appear only when the attached view is the home screen. Other fragment screens silently get nothing. Any fragment screen with a live view should be able to show these sheet notifications, not only home.

Right now showSheetNotification takes the proxy's view and checks it with `is HomeFragment`. Only then does it use the fragment's live view to find R.id.sheetContainer and call showSheet. Every other screen falls through and shows nothing. The home-only restriction is the only thing stopping other screens. Widening the check to androidx Fragment lets any fragment host the sheet. I also need to update the comment so it no longer says HomeFragment. The change relies on showSheet being callable on a plain Fragment, probably as an extension or a base-class member. That needs a look before I settle on this. Adding a dedicated interface would also work, but it means more plumbing than this requires.

The edge cases matter more now. A fragment whose view is null still shows nothing, because of the `view?.let`. A view that isn't a Fragment at all also still shows nothing. But a fragment whose layout has no sheetContainer would get null from findViewById. Reading `.id` on null would likely crash, so I should check which screens reach this path. Tests should cover three cases. A non-home fragment with a container shows the sheet. A fragment with no view shows nothing. A non-fragment view shows nothing.